Several names in the video editor screens say the wrong thing. In MergeVideoActivity, a local that holds the METADATA_KEY_DURATION value in milliseconds is called as if it were seconds. The static flag set on EditorActivity before going back to it is just called "value". Readers misjudge units and intent, so the names should state what they hold.

In MergeVideoActivity, the duration task reads METADATA_KEY_DURATION, parses it with Long.parseLong into a float named videodurationInSeconds, and then divides by 1000 to set maxvalue. The comment beside it already says the key is in milliseconds, so the name contradicts its own arithmetic. I rename the local to videodurationInMillis and leave the division and the value of maxvalue alone. Only the identifier changes. The null-frame and IllegalArgumentException catches stay as they are.

onBackPressed sets EditorActivity.value = true before starting EditorActivity with the "videofilename" extra. The flag is a static on EditorActivity, so renaming it to videoNotLoaded means changing the declaration there and every writer: Mp3AddActivity, CaptureAutomatic, VideoFormateActivity, Mp3Activity, and this file. Any reads inside EditorActivity also still need a look. I'm also renaming the maxvalue1 copies of origionalduration to maxDuration, and FastMotionActivity's speedIndex to selectedIndex for consistency. Behaviour should not change, so the real check is a clean compile with no leftover references to the old names. After that, a quick manual pass going back to the editor from each screen confirms it reopens the same video.